On the ECG monitoring screen the live waveform does not show beats properly. The tallest part of each heartbeat, the R peak, is not drawn where a user expects it: high up, above the baseline, and fully inside the view. It may end up clipped or placed in the wrong area. The R peak is the most recognisable feature of an ECG trace, so this makes the monitor hard to read. The peak should sit clearly in the upper part of the waveform area, and an automated test should guard this.

The monitoring test in EcgJobsTest connects, idles 25 seconds and checks that the view model's waveform holds 33 values. After that it only checks the stored "sp_ecg_ele" value and the upload timing. Nothing checks where those values land on screen, so a wrong vertical mapping in EcgView goes unnoticed. The probable cause is a mapping from sample value to pixel that uses the wrong scale, offset or sign. Raw R peaks then fall outside the view's height, or below the midline instead of above it.

I am fixing the mapping in EcgView rather than clamping values in EcgMonitoringViewModel. The view model's waveform is data and should stay as the device reports it; placing it on screen is the view's job. I want the conversion in one place, something like a toScreenY taking the sample value and its index, working on the points the view keeps in its samples array. The test can then call that same conversion instead of copying the formula. The test reaches the private field and method through reflection, which keeps EcgView's public surface unchanged. Whatever I name them in EcgView must match the names the test looks up.

The test finds the largest held sample and treats it as the R peak. It asserts that its screen y is at least 0 and below a quarter of the view height. That checks three things at once: the peak is above the midline, it is not clipped off the top, and the scale is large enough to matter. The failure message includes the sample, the y value and the height to make a miss easy to diagnose. One edge case needs a look: if Robolectric lays the view out with zero height, the check fails, so I need to confirm that the view gets a real size in the test.